The task tab has two faults. First, if the main screen starts while the phone is offline and the user taps the treasure chest once the connection is back, the chest should simply start its countdown. It should not pop up the "邀请挖友赚" invite dialog, whose reward probably comes from task data that never arrived. Second, in the daily task list, a row that once showed the chest task (which has no gold) keeps its gold hidden after the list reuses it for a task that does have gold. Both need fixing so the tab shows the right state.

Two paths in the task tab break when state is missing or stale. The open_chest click handler probably assumes the task list has already loaded. Started offline, MainFragment never gets that list. When the user taps the chest after coming back online, the handler still shows the invite dialog, and that dialog has nothing sensible to display. What should happen is that the chest opens and the countline view starts counting down, with no dialog. I need to trace what the handler reads from the task data and make it skip the invite dialog when that data is missing, rather than inventing a reward value.

The second fault is in the daily adapter's bind step. For the chest task, which earns no gold, it sets the gold view to GONE. It probably never sets the view back to VISIBLE for ordinary tasks, so a recycled ViewHolder keeps the hidden state. I could disable recycling or give the chest its own view type. Both are heavier than needed and hide the real cause. The fix is to set visibility for gold, and for icon too, on every bind, for both kinds of task. Any other view that the chest branch toggles needs the same treatment. I should check the whole bind method for one-sided changes like this. The ranking adapter, with medals against numbered ranks, has the same kind of problem.

Edge cases: the network can drop and come back between screen setup and the tap. A late task response can also arrive after the countdown has already started. That response should not then bring up the dialog.

For tests, I'll start MainActivity with the active network info set to null, restore it, and tap open_chest. Then I'll wait for countline to become VISIBLE and assert that no dialog's invite text starts with "邀请挖友赚". In the existing daily-list test, I'll take the ViewHolder at position 2, the chest row, and assert its gold is GONE. Then I'll rebind it to position 0 and assert that gold and icon are VISIBLE. Last, I'll call notifyDataSetChanged so the steps after it see a clean list.